On the image-to-PDF screen, the app crashes if the image picker comes back OK but nothing was chosen. In that case the screen should stay put and open no conversion, so that backing out of the picker is harmless.

Today onActivityResult takes ImagePicker.getFirstImageOrNull(data) and builds an intent for PDFDataPdfConvertActivity straight away. It calls image.getPath() without a check. The existing comment already admits that getFirstImageOrNull returns null when nothing was chosen, so getPath then throws NullPointerException and the activity dies. The fix is to wrap the intent building and startActivity in a null check. A null image simply skips the conversion, and super.onActivityResult still runs afterwards as before. I am not adding a toast or a message, because an empty pick is a normal user choice rather than an error worth reporting.

The picker may also return data itself as null. Whether getFirstImageOrNull tolerates that probably needs a look, but the null check covers whatever it returns. A test should hand the pick screen an OK result with an empty Intent. It should then assert that no activity was started, before going on with a real pick that still reaches the convert screen.